DisruptionPagerFragment no longer fits the shared code it depends on. The status bar helper is now an Activity extension in the shared utils extensions package, and its parameter is no longer called `displayDarkIcons`. The `DisruptionViewpagerAdapter` constructor now takes callbacks named after the event rather than the action. This fragment should build against both again, keeping the same behaviour for the line notification dialog, the help dialog, PDK navigation, navigate-up and the status bar style.

Right now the fragment imports `makeTransparentStatusBar` from `de.torvero.common.ui.util` and calls it on `requireActivity()` with a named argument, `displayDarkIcons = false`. Other callers of the same helper pass the flag under other names (`isDarkFont`, `lightTextAndIcons`), so the parameter name can't be relied on. I'll import the extension from `de.lorrerel.shared.utils.extensions` and pass `false` positionally. That follows what I'm doing in ImageInfoFragment, TutorialSettingFragment and ImageUploadFragment. The value stays `false`, and the call stays in `onResume` so the style is reapplied after another screen changes it.

The adapter now takes `onLineInfoAboToggled`, `onDirectionClicked`, `onPdkItemClicked` and `onNavigateUp`. It assigns them to properties on LineInfoListFragment and PdkMainFragment instead of calling setters. The callbacks I pass are currently named `openLineNotificationSettings`, `showHelpDialog`, `showPdkDetails` and `showNotificationDetails`. I'll keep each lambda body as it is and change only its argument name, mapping each one in order. The risky part is getting that mapping wrong, because the old names don't describe the events. Help goes to the direction click, and notification details goes to navigate-up. A quick manual check should confirm four things: toggling a line opens LineMalfunctionPushSettingsDialog, a direction click shows DisruptionDetailsFragment, a PDK item navigates, and up pops. The status bar icons should also still be light on resume.